ShareUtils is being consolidated under the errorbook utils package, next to ThreadPoolManager, and no longer belongs in main.util. This class and the other classes that share content still import it from the old location. They should use the errorbook utils version so the project keeps compiling and everyone uses one copy.

This class imports ShareUtils from com.jallevel.newyijianpadstu.main.util, and it already pulls ThreadPoolManager from com.jallevel.newyijianpadstu.errorbook.utils. ShareUtils is being moved into that errorbook utils package. Another class, the one with the error-similar adapter and the video player, imports it the same way, so every place that names the old package has to be updated together. If any is missed, that class stops compiling once the old class is gone. I'm only repointing the import rather than keeping a forwarding class in main.util, because two copies of one helper is what this work is meant to end.

Before switching, I still need to check that the errorbook utils ShareUtils has the same method names and signatures this class calls. If they differ, the call sites need edits too, not just the import. I'll also search the whole project for any remaining reference to main.util.ShareUtils, including fully qualified uses that aren't imports.

A clean build is the real test. After that, a quick manual share from this screen should confirm it still behaves as before.